In YunBangOrderUtil, two static lists are named `dlist` and `mlist`. The names give no clue that one holds order creation times and the other holds message send times. Anyone reading or maintaining the new-order and new-message notification logic has to trace each list's use to learn its role. The lists should have descriptive names, and behaviour must stay exactly the same.

The class keeps two static lists of Long. After a fetch deserializes the orders, `dlist` is cleared and filled with each `Order.getCreateTime()`. Its maximum is compared with `lastTime`, and if it is greater and `lastTime` is not zero, `PushUtil.PushNotify` is called. Then `lastTime` is set to that maximum. `mlist` plays the same part for `MessageInfo.getSendTime()`, with `messageLastTime` and `PushUtil.PushNotifyMessage`. The names `dlist` and `mlist` hide all of this, which makes it easy to mix up the two paths.

I'm renaming them `orderTimes` and `messageTimes` and updating every reference in both callbacks. I'm not restructuring anything. These lists only exist to feed `Collections.max`, so a running maximum would be simpler, but that changes the logic, and this task is about clarity only. I'll keep the declarations, the clear-then-fill order, the `!= 0` guard and the max comparison as they are.

The fields are package-private statics, so I still need to search the project for any other class that touches `dlist` or `mlist` before I consider the rename complete. Apart from that, a successful compile and unchanged notification behaviour for new orders and new messages are enough to verify it.